Several Java screens (the home screen, the map view model's UI and shared UI pieces) need to build their interface from standard Compose, material, material3, foundation, animation and coil components. Java cannot easily call many of these. Their parameters are Kotlin value classes such as Color, Dp, TextUnit, IntSize, Offset and SlideDirection, and they lean on default arguments. Today the Kotlin interop file only covers a few of these cases, so the screens cannot be written against the real APIs. We want Java to reach every component these screens use, with colours, sizes and text units in forms Java can hold, so the screens stay readable and maintainable.

The interop file already sets the conventions Java uses. A colour travels as a packed Long, the raw Color value. A dp travels as a Float. A TextUnit travels as a packed Long and is read back through textUnitOf, and boxTextUnit returns a boxed one. There are also small helpers such as operationsSetObject. Text with a packed colour and size already goes through colorOf and textUnitOf. I want every new bridge to follow these same conventions, so that Java code never has to build a value class itself.

The problem is a pile of calls the rewritten Java screens need and cannot make cleanly. HorizontalDivider, Icon and CircularProgressIndicator take a Color or a Dp. Modifier.heightIn, width, size and offset take Dp. So do PaddingValues, RoundedCornerShape, Arrangement.spacedBy and ripple. The onSizeChanged, draw scope and drag callbacks hand back IntSize, Size and Offset. Modifier.offset's block wants an IntOffset. LazyColumn, TabRow, HorizontalPager, AnimatedVisibility, BasicTextField, clickable, rememberSaveable and AsyncImage are only usable through their defaults. For each of these I plan a thin top-level Kotlin function that takes primitives or plain objects and calls the real API. I prefer this to having Java invoke the mangled value-class signatures and synthetic default methods directly. That would tie the Java code to compiler details and bury the intent.

Some bridges need care with encodings. textUnitPacked has to produce exactly what textUnitOf reads. Sp goes in as 0x100000000 and Em as 0x200000000, the float bits sit in the low 32 bits, and anything else, meaning Unspecified, becomes 0. It expects a non-null unit. scaleTextUnit multiplies only the float part and keeps the unit bits, so an unspecified 0 stays 0. The text overflow is passed as an int: 2 is Ellipsis, 3 is Visible and everything else is Clip, which matches Text's own default. SlideDirection is also an int from 0 to 5, and anything above 4 falls to End. asyncImage maps a null contentScale to ContentScale.Fit, coil's default. I give clickable two overloads, one with only onClick and one with an explicit interaction source and indication. A separate no-indication variant covers taps that should show no ripple.

The screen transitions always use a 300 ms tween with LinearOutSlowInEasing. I put that spec inside slideIntoContainer and slideOutOfContainer rather than rebuilding a TweenSpec in Java at every call site. Colour arithmetic stays in Kotlin too: compositeOver, copy of alpha, toArgb and a SrcIn tint ColorFilter. That last one lets the Java side drop the android.graphics PorterDuffColorFilter in favour of the Compose ColorFilter.

The Java side then changes with this. The home UI and the map view model switch their imports to the foundation, runtime, ui and lifecycle Compose classes and call through ComposeInterop. They no longer need their WeakHashMap caches. The imports in this file grow to match: heightIn, clickable, PaddingValues, width, offset, Painter, compositeOver and toArgb. The other screens that change alongside still need a look to confirm that every call they make has a bridge with the argument order it expects.

A test should pin down the packing round trips. textUnitPacked of an sp and of an em value, fed back through textUnitOf, should give the same unit. Scaling by 2 should double the value and keep the type. Unspecified should pack to 0. compositeOver of an opaque foreground should return that foreground. The overflow and slide-direction integer mappings, including the fallback cases, should be checked as well.